The timeline bar used on the video playback and video download screens exposes methods and listener types whose names are single letters, such as a(), b(), c(), d(), c_2 and b_2. Several of them are overloaded, so a() and a(long, long, long) do quite different things. Callers cannot tell which call stops the bar, which starts it, which loads clips and which frees resources without opening the view's source. That makes these screens hard to read and easy to get wrong. The view's API and its listeners should have names that say what each call does, with no change in behaviour.

On the download screen today, the fragment drives TimebarView mainly through letter-named calls, alongside a few readable setters. onDestroy calls d() to free the view. Scale changes arrive through a TimebarView.c_2 listener, which has a(int) for the scale mode and an a/b pair taking three longs. Drags arrive through a TimebarView.b_2 listener, which has a and b taking three longs and a(long, int) for running past the edge of the day. The fragment also calls c() to ask whether the bar is moving, a() to stop it and b() to start it. When clips load, it calls a(inMillis, outMillis, cursorMillis) and then b(true). The code's comments are the only clue to what each letter means.

The problem is the naming, not the logic. The overloads make it worse. On the view, a() and a(long, long, long) are unrelated, and so are b() and b(boolean). On the listeners, a means the live event and b the finishing event, though a and b take the same three longs and a is also reused for callbacks with other parameter lists. Anyone editing stopTimeBar or startTimeBar has to trust the bodies. I could add comments at each call site or wrap the view in a small adapter that keeps the old letters underneath. Either way the opaque names survive in the view and in every other caller, so renaming at the source is cleaner.

The mapping I am settling on for the view: d becomes recycle, c becomes isMoving, a() becomes closeMove, b() becomes openMove, a(long, long, long) becomes initTimebarLengthAndPosition and b(boolean) becomes checkVideo. c_2 becomes OnBarScaledListener, with onBarScaledMode, onBarScaled and onBarScaleFinish. b_2 becomes OnBarMoveListener, with onBarMove, onBarMoveFinish and onMoveExceedEdge. Methods that already have readable names stay as they are, including setOutSideTimeInMillisecond, setIdTag, setRecordDataExistTimeClipsList and the setOn…Listener setters.

Edge cases are mostly about mapping the overloads correctly. The three-long a on the scaled listener is the ongoing scale. The three-long a on the move listener is the ongoing move, where the fragment calls videoCallback.seekTo, so it must become onBarMove and not onBarMoveFinish. The two-argument a(long, int) must become onMoveExceedEdge, because the fragment's switch on 0 and 1 shifts the day. Inside onBarMove, the branch for a negative cursor time and the branch in the edge handler when no video is found both call closeMove. stopTimeBar likewise maps to closeMove and startTimeBar to openMove. Swapping those two would freeze the bar during playback. The scale-index handling for 1, 2 and 3 and the null checks on mTimeView stay as they are.

The TimebarView class itself has to be renamed in step: its methods, its nested interfaces and the places where it invokes listener callbacks. The video playback fragment uses the same API, including closeMove when the volume button is reset, both listeners, and checkVideo(true) after clips load, so it moves with this file. Any other subclass or caller of TimebarView or its listeners still needs a look so that nothing keeps overriding an old name. Because these are interface methods, an anonymous class that is not updated fails to compile. Still, a class that adds its own method named a without @Override would fail silently, so I will search for those.

A test should pin down behaviour, not names. Dragging the bar should call seekTo and update the time label. The label should switch to the no-video text with movement closed when the cursor time is negative. Dragging past an edge with case 0 or 1 should step the day back or forward. Scale modes 1, 2 and 3 should check the matching button. Loading clips should still set the bar's length and position and then run the video check. stopTimeBar and startTimeBar should close and open movement, and onDestroy should recycle the view without throwing when it is null.